Callers of the dynamic selfie check processor currently have to build and pass in their own stream of selfie triggers. The processor should get its triggers from the app's dynamic selfie check observer itself. Every caller then gets the same trigger source without wiring it by hand.

Right now observeDynamicSelfieCheckData takes an Observable of DynamicSelfieTrigger from its caller. It then runs a fixed chain: drop triggers while a check is active (NoActiveSelfieCheckPredicate), flatMap each trigger to a request via getTriggerSelfieCheck, keep only valid results, then dedup against the last emitted result. The processor already has a dynamicSelfieCheckObserver, so making each caller supply triggers is redundant and lets callers pass in the wrong stream. I'll drop the parameter and start the chain from dynamicSelfieCheckObserver.observeDynamicSelfieChecks(). The guard, flatMap and validity filter stay as they are.

Callers that pass triggers today will no longer compile, so I need to find and update them. I also need to check that observeDynamicSelfieChecks actually emits DynamicSelfieTrigger values. Tests should stub the observer instead of passing a subject. They should pin three things: triggers during an active check send no request, an invalid result is dropped, and a repeat of only the last emitted result is suppressed.